Some local variable names in the driver car sprite helper are misleading. In the method that looks up a car sprite, the resource identifier returned by getIdentifier is called resourceImageDimen, though it is a drawable ID and not a dimension. In that method and in getDrawableHTTP, the BitmapDrawable is called bitmap, which is easy to confuse with the Bitmap it wraps. The names should match what the values are, so the code reads clearly. Behaviour must not change.

The sprite method builds a drawable name and resolves it with getIdentifier under the type "drawable". As the comment says, getIdentifier returns 0 when no drawable has that name, and the method then falls back to R.drawable.sprite_saloon_000. It casts the result to BitmapDrawable and returns Bitmap.createScaledBitmap of half the intrinsic width and height, with filtering off. getDrawableHTTP does the same scaling on R.drawable.graphic_taxi_location. Nothing here is broken. The trouble is the names: resourceImageDimen suggests a dimension, and bitmap holds a BitmapDrawable while bitmap.getBitmap() is the real Bitmap, so that call reads oddly.

I'll rename resourceImageDimen to drawableResId and bitmap to bitmapDrawable everywhere they appear. The zero check, the fallback drawable, the cast, the divide by two and the false filter flag all stay as they are. I'm not extracting the repeated scaling into a shared helper, though both methods suggest one. That would change structure, and I want this to be a pure rename that is easy to review. All the variables are method-local, so no callers are affected.

The same naming cleanup belongs in PolylineUtil, where the decoded list test becomes points, and in CountryHelper, where the stream json1 becomes inputStream. A rename needs no new test. The existing behaviour still holds: an unknown sprite name falls back to the 000 saloon sprite, and the returned bitmap is half the drawable's intrinsic size. If there is coverage, a compile and a run of it is enough.